Deserializing an online offer crashes whenever the API sends an integer code the app does not recognize. Parsing should tolerate unknown codes and yield no value for the field, so one unexpected or newly added backend code does not break the whole response.

Today OnlineOfferDeserializer reads the JSON element as an int and looks it up with OnlineOfferApiModel.entries.first, matching on code. When nothing matches, first throws NoSuchElementException, and that aborts deserialization of the enclosing object. The class already implements JsonDeserializer<OnlineOffer?>, so a nullable result is what the type declares. Only the deserialize override is narrower, returning OnlineOffer instead of OnlineOffer?.

I'll widen that return type to OnlineOffer?, switch the lookup to firstOrNull, and use a safe call into the existing when so an unknown code becomes null. That seems better than throwing an error or adding a fallback enum value: null fits the declared type and needs no new model. Callers that read this field need checking, since they may assume it is non-null. A non-integer JSON value still throws from asInt, and I'm leaving that as is. Tests should cover each known code mapping to its OnlineOffer and an unknown code returning null.